The calories tests keep their own private helper that checks a view is shown inside the 480 x 800 test screen. The shared host helpers already do the same check, but only inside the lookup of a view by its text, so it cannot be called on a view you already hold. These two copies can drift apart. I want one public on-screen check in the shared host helpers that every test can use. The calories tests should use it, and they should still insist that their input fields are at least 240 pixels wide.

Right now CustomFoodsAndRecipesTest has a private generic `onScreen(view, minWidth)`. It reads the view's location on screen and asserts that the view is shown and at least `minWidth` wide. It also asserts a positive height and that the view lies wholly inside 0..480 by 0..800. Most callers pass 1 as the minimum width, just to mean "not zero". Only `field` passes 240, because it wants the text inputs wide enough to type in. In Host, the method that finds a view by text idles the main looper, finds the view, and runs nearly the same bounds check inline. Its failure message is built from the searched text.

The cause is plain duplication. The bounds logic lives in two places, and the Host copy is tied to a text lookup. A test that already has its view, such as an EditText found by hint, can't reach it. I'll pull the inline block in Host out into a public static generic `onScreen(T view)` that returns the view. The text-lookup method will then return `onScreen(view)`. Its message can no longer name the searched text, so it will print the view itself, the same way the calories helper's message already does. The check stays the same: not shown, zero width or height, a negative coordinate, or any part past 480 or 800 all fail.

I thought about giving the shared helper a width parameter to keep the old signature. But only one caller needs anything beyond non-zero, so that parameter would clutter every other call site. Instead `field` will assert `found.getWidth() >= 240` itself, with a message saying the hinted field is too narrow, and then call the shared `onScreen`. The old call sites that passed 1 become `onScreen(viewWithText(...))`. The new check has the same meaning for them, since a non-zero width for them just means a width of at least 1.

One thing changes for `field`: the width is now checked before visibility and bounds. A field that is gone reports a width of 0 and would fail the width assertion first. It would still fail, just with a different message. The calories test also needs the static import of `Host.onScreen` next to `viewWithText`, and `View` stays imported because `hinted` uses it. Other tests that carry their own versions of these helpers are worth a look. PlanScheduleTest has a stray comment about tapping controls whole on the 480 x 800 screen that now sits above an unrelated test and should go. SettingsTest has its own recursive text collector, which could probably use a shared text helper instead.

There is no production code involved, so the existing tests are the check. The recipe and custom-food tests should still pass, with each Save and "Create a recipe" tap going through the shared on-screen assertion. The fields must still be held to the 240-pixel minimum.